The collection screen has a coin counter, and sharing through the share dialog is supposed to earn a coin. Nothing checks that this coin shows up on the collection screen, or when. The counter should stay as it is right after the dialog opens. About one and a half seconds later it should show the new total in its usual "x" plus count form. Without a check, a change to the reward's timing or to the counter's refresh could break this unnoticed.

The collection fragment tests already host a CollectionFragment through the host helper and read views by id. I can find the coin_count_str TextView there and compare its text with CoinManager.getInstance().getCoins(). No test yet connects the share dialog to that counter. I plan to open ShareDialog with the activity and true, which probably marks a share that earns a coin. Its exact meaning still needs a look. The behaviour I want to fix in place is the delay. The text must equal its earlier value straight after show(). After the main looper is advanced by exactly 1500 milliseconds, it must read "x" followed by the manager's current coin count.

I advance the paused Robolectric main looper with idleFor and a Duration rather than sleeping. That keeps the test deterministic and states the one-and-a-half-second bound directly, so I need the java.time.Duration and ShareDialog imports. Matching the text to getCoins() alone is not enough: it would also pass if the counter never moved and no coin was added. So I also assert that the text after the wait differs from the text before. The early equality check catches the opposite mistake, a coin that arrives at once. I don't assert the exact increment, because the starting balance depends on shared state that other tests may change.